The parameter null checks in SingleEventLiveData.observe, and in many other classes, call an unclear helper named i2.n.b.e.e. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic so that the intent is readable and matches the rest of the codebase.

Today SingleEventLiveData.observe first calls i2.n.b.e.e on owner and on observer, passing the parameter names as strings. After that it checks e() and warns about multiple observers. The helper name says nothing. Other classes use the same helper under different spellings: as e.e with an import, or as i2.n.b.Intrinsics.e. The obvious fit is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I'll import it and replace both calls. The order of the calls stays the same, and so do the name strings and the code that follows.

The same swap is needed in the Rx fetchers, the emitter subscribers, the view models, PairCreator and ShowEvent, and in the comment in MainViewModel that names the old helper. Probably other files also need it. A test should pin down that passing a null owner or observer still fails fast and names the right parameter. Whether the exception type matches the old behaviour still needs a look.